The docs upload service replies to whichever client sent the most recent request, not the client that asked. When two clients send upload requests close together, the first client's answer can go to the second client, and the first never hears back. Also, when a request has no document paths, no reply is sent at all, so the caller waits forever. Each request should get exactly one reply, sent to the client that made it, including an empty result when there is nothing to upload.

Right now, handling a DOCS_UPLOAD_REQUEST overwrites the single `replyMessenger` field with `m.replyTo`, then calls `handleDocsUploadRequest(reply)`, which starts a coroutine. When the coroutine finishes, `replyClient` sends through `replyMessenger?.send(msg)`. Because the work is asynchronous, a second request can replace the field before the first finishes, and the first result then goes to the wrong Messenger. There is a second problem: when `parseDocsUploadInfo` returns null or empty, the code only logs a warning and returns from the launch, so the caller gets nothing back.

I want each reply Message bound to its own target. The per-request `reply` object is already what travels through the coroutine and reaches `replyClient`, so I can key a `ConcurrentHashMap<Message, Messenger>` on it. I store `m.replyTo` when it is non-null, and in `replyClient` I call `replyTargets.remove(msg)?.send(msg)`. Removing the entry on send also keeps the map from growing. It must be concurrent because requests are recorded in `handleMessage` while replies go out from coroutine context. A null `replyTo` means no entry, so the send is skipped, which matches what the null-safe call did before. I am leaving the `replyMessenger` assignment in place for now. It probably has no readers left, and I should check before removing it.

For the empty-path case I reply with a default `DocsPreInitResult()` so the lookup entry is consumed and the client is unblocked. Tests should cover two overlapping requests from different Messengers, each getting its own result. They should also check that an empty request still produces exactly one reply, and that a request without `replyTo` does not throw.